The team view models no longer match the shared base view model and list-adapter library. They still use the old coroutine request helper and the old load-more completion calls. Paging in the team friends screens and related team screens should keep working against the current APIs.

TeamFriendVM.loadShopVipUTotalBy wraps its work in request { } and ends paging with finishLoadMore() or finishLoadMoreWithNoMoreData() on friendsAdapter.loadMoreModule. The choice depends on whether friendsAdapter.data.size is below by.totalsNumber. The base view model now exposes launch { }, and the adapter's load-more module names these calls loadMoreComplete() and loadMoreEnd(). That is probably why the old names no longer line up. I will rename the calls in place and keep the strict "less than totalsNumber" comparison and the pageIndex handling exactly as they are. I will not add a compatibility shim in BaseViewModel.

The same rename applies to TeamBenefitsVM, MyPalsViewModel and InviteFriendsVM. In TeamBenefitsVM the labelled return@request has to become return@launch, or it will not compile. A test should check two cases. When data.size is below totalsNumber, load more is marked complete. When it reaches totalsNumber, load more is ended.